The treasure-chest gallery screen's handler and its click listeners no longer match the rest of the screen. They reach the activity through a set of static helper wrappers that take the activity as an argument. They also read the tool list and the recommended-app list through accessor names the treasure-chest data model no longer uses. The handler and listeners should talk to the activity's own instance behaviour directly and use the data model's current list accessors. The screen must behave exactly as before: tool grid, recommendation block, download confirmation, error notices and clearing the "new" badge.

Today `DonkeyGalleryHandler` does everything through the activity. On the load-finished message it hides the loading layout. It builds a `GridAdapter` over the tool configs only when that list is non-null and non-empty. It builds a `BrandListAdapter` over the app entries only when the first entry's urlType is not 3. Messages 2 and 3 go to a static `showErrorMessage(activity, ...)`, message 4 to a static `fetchTools(activity)`, and message 5 to a static `showDownloadConfirm(activity, ...)`. Message 6 writes `"treasure_utils_new_state" + id` as 0 into the "life-generic" preferences, clears the in-memory new flag and redraws the grid. The tool and app lists are read through `getTools()` and `getApps()`.

The problem is that both sides of that contract have moved. The data model now exposes the tool configs and app entries under different accessor names, so every `getTools()`/`getApps()` call has to follow. The activity now offers the same actions as instance methods: a notice dialog, tool loading, a recommendation dialog, a tool task, a check start, a locate step and a message sender. The static pass-the-activity wrappers are just indirection, and keeping them would mean two entry points for the same behaviour. So I call the instance methods on `activity` directly. I don't keep thin static shims, because that would only add another layer that has to be kept in sync.

This touches more than the handler. `DonkeySoftwareItemClickListener` reads name, URL and urlType from the app list and starts the install check for urlType 1. `DonkeyToolItemClickListener` bounds-checks the tool list, posts message 6, and dispatches ids 9/13 and the theft-query tool. The install-check runnable reads the app at a position and posts message 5 with the position in arg1 and the prompt in obj. All of these have to switch to the new accessors and instance calls together, and the handler's comment about who posts message 5 has to name the runnable that now does it. I'll probably also need to delete the old static helpers on `DonkeyGalleryActivity` and look for any remaining callers.

On edge cases, I keep every guard exactly where it is. The null and size checks before creating either adapter stay. So does the rule that the first app's urlType alone decides whether the hint, icon and banner appear. The software click listener still returns early when the data or app list is null. The tool click listener still rejects a position at or beyond the list size. Messages 2 and 3 still call `msg.obj.toString()`, so their posters must keep sending a non-null obj. The casts to `TreasureChestAppInfo` and `TreasureChestToolConfig` stay as they are, since the accessors only changed name, not element type.

A test should check four things. First, a load message with an empty tool list leaves the previous grid adapter in place. Second, a first app with urlType 3 keeps the recommendation block hidden, while another urlType shows it. Third, message 5 with arg1 N opens the recommendation dialog for the N-th app with the prompt text. Fourth, message 6 for a tool with id 7 writes 0 under "treasure_utils_new_state7", clears that tool's new flag and notifies the adapter. A listener test should check that a urlType 1 click leads to exactly one confirmation, with the "already installed" wording when the package is present.